The camp PK test in RoomPkPushJobTest is flaky on slow machines. The six-second PK can end before both pages finish their checks, and the chat-row check during the PK can miss the new message. The test should pass reliably however slow the device is.

Right now the test starts a camp PK with a duration of 0.1 minutes, about six seconds. Then it checks the red-blue title on the voice page, gives gifts, and checks further things across pages. On a slow emulator that window is too short, and the PK may end mid-assertion. I'll raise it to 0.25 minutes, fifteen seconds. That is enough slack for both pages' checks without making the run drag much. I'm keeping it a time-based PK rather than stopping it by hand, because the test probably depends on the natural end.

In seesLineDuringPk, frames(a) runs once, and only after that does waitFor poll shows(chat, text) || seen(newest). The list only scrolls to the new row as the window draws. If the message arrives after that single frames call, nothing keeps pumping frames, so the row may never lay out and the wait times out. I'll move frames(a) inside the waitFor condition so each poll draws first. Then assertFalse on the new-message hint and the row lookup run against an up-to-date layout.